The logout confirmation dialog's binding has no variable, so it cannot be told whether it is confirming leaving the app or something else. Callers need to pass an isLogOutApp flag into the binding so one dialog layout can serve both cases.

Right now LogoutLayoutBindingImpl knows only one dirty flag, 0x1L, which is mapped to "null". invalidateAll sets exactly that flag, and setVariable always returns false. So any attempt to push a variable into this binding is silently ignored. The layout needs a Boolean variable called isLogOutApp. The base LogoutLayoutBinding will gain a @Bindable mIsLogOutApp field, an abstract setter and a getter, so the impl has to provide the concrete setter. setVariable must also route BR.isLogOutApp to it, which means BR needs to define that id.

Adding a variable moves the flag layout. Bit 0 now belongs to isLogOutApp and the "null" flag shifts to 0x2L, so invalidateAll must set 0x2L and the comment map must change to match. For now the setter only stores the value. It does not mark anything dirty or request a rebind, since nothing in the layout reads the variable yet. A test should check three things: setVariable returns true for BR.isLogOutApp, it returns false for other ids, and getIsLogOutApp returns what was set, including null.